The contract query table still fetches each row's trading-hours cell through the old generic history query service. That path is being replaced by the market-data liquid-hours lookup. The cell should get its hours from the market data feed, and it should show the session text from that answer. Loading, error display and Swing repainting should behave as before.

QueryCellListener implements QueryListener today. runQuery asks ContractTableDialog.currentContext().historyService() to query the contract, and the answer comes back in onResult as a QueryResult. onResult stores it and hands the cell repaint to the Swing event thread, since it may arrive on the service's own thread. The display text is built with ChartUtils.toDisplayText(result.text()), unless errorText is set. To move to the liquid-hours feed, the class must implement LiquidHoursListener. It should ask getMarketData().getLiquidHours().request(contract, this) and receive a LiquidHours in onHours. The stored field changes type, and the text comes from getSessions().

I keep the listener-per-cell design rather than adding an adapter over the old interface. That way the threading and error handling stay as they are, and the service can probably be retired. I still need to check that LiquidHoursListener declares an onFailure compatible with the existing one. I also need to confirm that getSessions returns what toDisplayText accepts, and update the runQuery comment, which still names onResult. A test should pin down that a delivered LiquidHours fills the cell with its sessions off the Swing thread, and that a failure still shows errorText.